The login composables take their navigation controller as the unclear type `S3.F_2`, and they import `R` from `com.renvevik` rather than the `com.jalrevel.obradex` package. This makes the login UI hard to read and keeps it out of step with the rest of the code, which is moving to the standard `NavController`. The login screen, the password form and the SMS form should all take the standard navigation controller, and resources should come from the right `R`.

In this file, `showPasswordLoginForm`, `showSmsLoginForm` and `showLoginScreen` each declare `navController` as `S3.F_2`. That name tells a reader nothing. The same controller passes through the callers and collaborators too: `LoginSmsContent`, `AlertsSettingsRoute`, `CallbackThunk` and several coroutine navigation tasks such as `PreLoginNavigation`. If one signature changes alone, the types stop lining up. So I am changing all of them together to `androidx.navigation.NavController`, written fully qualified, the same way the sibling files do it. The `R` import also moves to `com.jalrevel.obradex.R`. The other `com.renvevik` imports (`LoginActionHandler`, `ResourceString`, the viewmodel states) stay as they are.

The controller is only passed through here, so the bodies should not need edits as long as every call site now has a `NavController`. I still need to check that. I also need to confirm that every resource these forms reference exists under the new `R`. A compile of the login module is the main check, and it should pin down that these three entry points accept a real `NavController`, though not that navigation to routes like `"login"` still works.